With hudScale above 1 the HUD is broken. The box grows far wider than its content, because the width gets multiplied by the scale twice. The title, text lines and last-found item are still drawn at their unscaled size in the corner of that oversized box. A scaled HUD should fit its content and draw text and item at the chosen scale.

Right now getHudWidth builds textW from font widths already multiplied by textScale and hudScale, and itemW from 16 * itemScale * hudScale. It then multiplies the whole sum of padding, max(textW, 80) and itemW by hudScale again, so everything except the padding, the 80 floor and the 4 px item gap is scaled twice. At scale 2 the existing test pins the box at 544 px wide. The layout also measures with the scale but drawing ignores it. drawScaledText calls context.text at (x, y) with no scaling, and the item is drawn at its plain 16 px. The box and the content disagree.

I'll scale only the padding, the 80 floor and the 4 px item gap in the width formula, and leave textW and itemW as they are since they already hold hudScale. For drawing, I'll push the pose matrix, translate to (x, y), scale by textScale * hudScale, draw at the origin and pop. I do the same for the item, scaled by itemScale * hudScale, so alignment math keeps working in screen pixels. Other HUD drawing paths probably still need a look for the same mismatch.

The test at scale 2 should pin a box of 288x124 with sky beyond it. It should give an apple and check that the title's glyphs are 16 px high from y 12. It should also check that the item fills its 64 px box starting at (220, 34).